The polling runnables in the main control screen are named runableReadJiDianQi and runableReadDianShuiZhi. "Runable" is a misspelling, and the same misspelling shows up as runableTime in the registration and password-recovery screens. The typo makes the fields harder to search for, and it does not match the Android Runnable type they hold. I'd like these fields spelled correctly across the main control screen and the other screens that share the mistake. The renamed references must still start, stop and restart the same callbacks, with no change in behavior.

In the main control activity, the relay and temperature polling is driven by a Runnable field named runableReadJiDianQi. It is posted once from the setup path that also calls initUI() and bindReceiver(). A second field, runableReadDianShuiZhi, reads the electricity and water values. Both fields are named in several places. Every path that launches a child screen removes both callbacks first: the alarm log via startActivityForResult with request 100, the refreshListener, gotoShuiDianActivity, and the password-gated settings menu. onActivityResult posts the relay runnable again, and onDestroy removes both.

Nothing is broken at runtime. The problem is purely the misspelled "runable". It makes grepping for "runnable" miss these fields, and anyone typing the correct spelling gets a compile error. The same typo exists as runableTime in the registration and get-password activities. The get-password activity also has udpatePwdListener, transposed from updatePwdListener. I'll fix those in the same pass so the codebase is consistent.

My plan is a straight rename of each field and every reference to it, leaving the logic, the comments and the call order as they are. I could have pulled the repeated removeCallbacks pairs into a helper such as stopPolling(), since the same two lines appear before every child launch and in onDestroy. That would be a behavioral refactor mixed into a cosmetic one, though, and it would make review harder. It belongs in its own change if it's wanted.

The key risk is a missed reference. Removing callbacks by identity only works if the object passed to removeCallbacks is the same one that was posted. Because both uses refer to the same field, renaming the field keeps them consistent. A missed reference would simply fail to compile, so the compiler catches any omission. Inside runnableReadJiDianQi and runnableReadDianShuiZhi there are probably self-reposts or posts of the other runnable. Those bodies need a look to confirm any such references get renamed too; if any were missed, the build would fail. In RegisterActivity and GetPwdActivity, runableTime reposts itself with postDelayed(…, 1000), so those self-references have to change along with the declaration and the onDestroy removal. The same goes for udpatePwdListener, which is passed to GlinkAgent's updateNewPwd.

These are instance fields, not package-private constants meant for reuse, so other classes probably don't refer to them. A project-wide search for "runable" and "udpate" will confirm that, along with checking for reflection or string-based lookups, which seem unlikely here. Layout XML and resources are unaffected.

No new test is really needed. A successful compile proves every reference resolved. A quick manual check is still worthwhile: the countdown timers should tick down once per second and stop on destroy. On the main control screen, opening and returning from the alarm log, the meter screen and the settings menu should leave exactly one polling chain running. That is the property the comments in onActivityResult describe, and the rename must preserve it.